The ItemDataRegionBinding class for the zm_item_data_region row, like several sibling binding classes, looks up its layout and child ids through AppResources and finds children through a ViewFinder helper in a "views" package. This does not match the standard AndroidX view binding setup that the rest of the code expects. The binding should resolve its resources through the app's R class and find its children the way stock view binding does. Nothing else should change: the same three required children, the same error when one is missing, and the same inflate behaviour.

Today ItemDataRegionBinding inflates AppResources.layout.zm_item_data_region detached and adds it to parent only when attachToParent is set. In bind it checks divider, imgSelected and txtTitle in that order through ViewFinder.findChildViewById, which takes the id first and the root view second. divider stays a plain View with no cast, while imgSelected and txtTitle are cast. Only after all three are found is the root cast to LinearLayout, and a missing child ends in a NullPointerException naming its id. Several sibling bindings need the same move, but they call the finder by different names (findView, findViewById) and one even imports its own viewbinding.ViewBinding. That tells me these are ad hoc helpers and not a shared, reliable API.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById and us.zoom.videomeetings.R. The one trap is argument order. The AndroidX call takes the root view first and the id second, so each call needs its arguments swapped, not just its class renamed. Otherwise it won't compile. I'm not touching the lookup order, the casts, the point where the root is cast, or the error path. That way a missing child still reports the same id, and a wrong-typed child still throws ClassCastException from the cast.

The other binding classes need the same edit, and any that import a local ViewBinding should move to the AndroidX one. I should then check whether AppResources and ViewFinder are still used anywhere. Tests should inflate zm_item_data_region and confirm that all three fields are bound. They should also check that a root missing txtTitle throws with that id in the message, and that attachToParent=true adds the root to the parent.